The Baidu HTTP client calls OkHttp's builder, RxJava's Observable and a few project helpers through unclear single-letter names such as a(...) and b(...). Nobody can tell at a glance which call sets a timeout, which adds an interceptor and which creates an observable. This no longer matches how the neighbouring platform code is written. Please make this client read in the libraries' named API, and align its config lookups and alarm reporting with the project's current helpers. Behaviour must stay the same: same timeouts, interceptors, cookie handling and failure paths.

Today the client builder in BaiduHttp is set up through bare letter calls. If Global.enabled is set, a two-argument a(...) takes the socket factory and trust manager. a(20L, SECONDS) and b(20L, SECONDS) set two timeouts. Chained a(...) calls attach UserPrivateClearableCookieJar, BaiduCatInterceptor and Ok3UnGZipInterceptor. Only the dispatcher call, which uses Global's executor service, is named. Every request method (fetchCaptcha, login2, fetchOrderList, checkLogin2) wraps its work in Observable.a(new OnSubscribe...). None of this says what it does. It also differs from the rest of the project, which now writes subscribeOn, observeOn, subscribe, request().url() and body().

The fix is to restore the named OkHttp and RxJava methods. The builder mapping I rely on: the factory/trust-manager pair becomes sslSocketFactory. The first 20-second timeout becomes connectTimeout and the second becomes readTimeout. The cookie jar goes through cookieJar. Both interceptors go through addInterceptor, not addNetworkInterceptor, so they stay application interceptors. Observable.a with an OnSubscribe is Observable.create. I want to confirm the timeout order before settling it, because swapping connect and read would compile without complaint and silently change behaviour.

The config and reporting calls also need to follow the current helpers. The account base URL now comes from QuickConfigParser.getBaseParam, and the order base URL from getOrderParam, in place of getAccountBaseUrl and getOrderBaseUrl. I still need to look at the parser to make sure those accessors return the same base URLs. If they return something else, getAccountApi and getOrderApi would build wrong endpoints. ReportAlarmService is now called through report, and it takes the request URL, call.request().url(), instead of the whole call. Reporting then depends only on the URL, and the message argument, object.toString(), is passed as before.

I am deliberately not touching any logic. The Global.enabled guard around the SSL setup stays, so the default platform trust is used when it is off. The 20-second values stay. The empty-base-URL check still throws ApiNotAvailableException. The order of the param maps stays as it is, including the insertion-ordered LinkedHashMap in login2 and fetchOrderList. The isExisited check before reporting is unchanged. A wider refactor, such as moving the Observable wrappers to some other RxJava style, would mix behaviour risk into a readability change. That belongs in a separate piece of work.

Other code has to agree with these names. QuickConfigParser must expose getBaseParam and getOrderParam. ReportAlarmService must have report taking a URL and a string. The interceptor and platform classes are moving to the same named calls alongside this. If any of those helpers still have the old signatures, this file will not build, so I will check each one rather than assume.

A test should pin down the built client. Connect and read timeouts should both be 20 seconds. The cookie jar should be the clearable one. BaiduCatInterceptor and Ok3UnGZipInterceptor should appear among the application interceptors, in that order, and the SSL factory should be set only when Global.enabled is true. It should also check that getAccountApi and getOrderApi throw ApiNotAvailableException when the parser returns an empty value. fetchCaptcha should still emit through a created Observable. Finally, an unrecognised response should trigger exactly one report call carrying the request URL.